VpnMethodHandler still uses two short helper types, EmptyContext and Strings, to get an empty package list and to trim the incoming server URL. The rest of the VPN code now uses the standard Kotlin runtime and coroutines classes. This handler should use those standard classes too, so the project stays consistent and readable. Nothing visible to callers should change: the app-label lookup and the update-prefs method must behave as they do now.

The handler imports collections.EmptyContext and text.Strings. When the "packages" argument is missing, it sets list to EmptyContext.INSTANCE, which it then uses as a List. For the update-available call, it trims serverUrl with Strings.trim(...).toString() when the URL is not null. Those names say little about what they do. Other classes like VpnUtils, VpnStateHandler and TunnelStartCallback are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the coroutine types. Keeping the old helpers here would leave this class as the one that still depends on them.

The swap is small. CollectionsKt.emptyList() replaces the empty-list singleton, and StringsKt.trim(serverUrl).toString() replaces the trim call. Both keep their results: an empty List that the loop builds no entries from, and a trimmed String or null. The null check on serverUrl stays, so a missing URL still yields null. A blank one still trims to empty, and the later code keeps leaving the stored URL in place for both. I'll replace the two imports and the two call sites and touch nothing else. I still need to confirm that no other spot in this file uses EmptyContext or Strings before I drop the imports.

A test should check three things. A missing "packages" argument gives back an empty map. A server URL with spaces around it is stored trimmed. A null or blank URL does not overwrite the stored value, while build and version are always written.